The song-order path in the song request dialog reads as if it fetches a diamond balance, when it actually places a paid song order. Its presenter method and view callback should be named for what they do, so readers stop mistaking the purchase for a balance lookup.

Right now the dialog's confirm handler shows a "点唱中" loading state and calls presenter.loadAssetDiamond(singerUserId, songName). That method really calls dataManager.pubSongOrder, so it places an order. On code 1 it calls view.showDiamonds with getAssetDiamond(). The dialog's showDiamonds then posts an AssetChangeEvent with songOrderPrice, shows the success toast and notifies the listener. So "showDiamonds" is the success callback for a purchase, and "loadAssetDiamond" hides a call that costs the user diamonds. I only want to rename things here. The presenter method becomes pubSongOrder, matching the data-layer call. The DiamondView method becomes onSongOrderPlaced(String assetDiamond), and the Javadocs say the string is the balance left.

Behaviour should not change. The presenter still checks code == 1 and calls showError otherwise. The dialog still posts the same event and toast. Every implementer of DiamondView and every caller of loadAssetDiamond has to be updated, and other implementers probably still need a look. A test should pin down two things: a successful response calls onSongOrderPlaced with the returned balance, and a failure calls showError with the message.